The AppUtils helpers `putStringKey` and `putIntKey` are misleadingly named. They only write a `key = value` line to the log, yet they read as if they store settings. Callers in error handlers look like they persist data that is never saved. The helpers should be renamed so that call sites say what actually happens.

In StopRecordingTask's three catch blocks, the current code calls `AppUtils.putStringKey("record_duration", ...)` with the floating timer text and then calls `logException`. In AppUtils, `putStringKey` and `putIntKey` only call `Log.i` with "$key = $value". They ignore the context and store nothing. So the names are wrong, and the "put" prefix makes the calls look like preference writes. I am renaming them to `logEvent` and `logCount` and keeping their parameter order and behaviour exactly as they are. A plain rename keeps every call's arguments unchanged and needs no behaviour review. Turning them into real persistence would change what they do.

Every caller has to move at once or the build breaks. That means StopRecordingTask, TrimLoadTask, InternalService, ItemBinder and MergeAudioVideo, plus probably other files that still need a look. `putBooleanKey` keeps its name and stays as it is. No runtime behaviour changes, so the main check is that the project compiles and no old names remain.